When a group isn't cached locally, the group detail screen fetches it from the server but never fills in the group's details, so the screen stays blank. Separately, a network error or cancelling the join confirmation leaves the loading indicator spinning forever.

In the branch where the group isn't available locally, a background thread calls getGroupFromServer(hxGroupid) and assigns the result to group. Only the HyphenateException path reports back to the UI thread. On success nothing calls setData(), so the fetched group is never shown. The fix is to post setData() through runOnUiThread right after the fetch succeeds, mirroring how the failure is reported. I keep the thread, because the call blocks, and I keep the UI work on the main thread. The comment should then say that the result, not only a failure, is reported back.

The loading state also leaks in two places. When the request comes back with the "网络错误" toast, nothing dismisses the loading, and the negative "取消" button's onClick is empty. Both need cancelLoading(). I should confirm that the positive path still dismisses loading somewhere. A test should check that a server-fetched group populates the view, and that the loading indicator clears after a network error and after cancelling.